The delete-confirmation dialog builder on the photo editing activities has a field name that says nothing about its purpose, such as actionHelper. It should be renamed so the double-tap delete code and the activities are easier to read and maintain, with no behaviour change.

DeleteOnDoubleTapListener.onDoubleTap builds the dialog only when CropImageView.itemCount is above zero. It stores an AlertDialog.Builder in the activity's actionHelper field, asks "Are you sure want to Delete ?", makes the dialog cancelable, and wires ConfirmDeleteClickListener and CancelDeleteClickListener to "Yes" and "No". The field holds the delete confirmation builder, but its name suggests some generic action-bar helper. Sibling listeners use actionBarHelper and toolbarHelper for the same builder. I'm renaming the field to deleteDialog throughout, and in EditCropPhotoLandActivity I'm also importing AlertDialog so the declaration can drop the android.app qualifier.

Renaming, rather than adding a second field or a helper method, keeps the change mechanical: the message, the cancelable flag, the button labels, the listeners and the itemCount guard all stay exactly as they are. What needs care is catching every reference. Each activity whose field I rename needs its declaration changed too, and any other file that still reads the old name would fail to compile. A quick check is enough: with itemCount above zero, a double tap should still show the same dialog, and with no items, nothing should appear.